The note dialog callback in the reader activity is typed against the dialog class under its old name, NoteDialog. That class is being renamed to OptionDialog. Until the callback refers to the new name, the activity package will not build. It also keeps the naming inconsistent with the rest of the cleanup.

NoteDialogCallback implements NoteDialogListener and holds the MuPDFActivity, the dialog and a page index. Its field and its constructor parameter are both typed as NoteDialog from the view.mupdf package. That dialog class now goes by OptionDialog. So the import, the field type and the constructor signature all have to point to the new name. The listener interface keeps its NoteDialogListener name, and the callback's behaviour stays as it is.

I am not renaming NoteDialogCallback itself. That would widen the change, and the listener it implements still uses the "Note" name. Whoever builds this callback, probably MuPDFActivity, has to pass an OptionDialog, and that caller still needs a look. The neighbouring tasks are being tidied in the same pass, swapping the access$ calls for named methods and moving DisplayModes to the config package. A test should check that the activity still compiles and opens a PDF under Robolectric, and that the note flow reaches the callback with the right page index.